The change-login-password screen claims to be an expected-payment view, which it is not. Loading is still driven through the old loading dialog. The screen should follow the shared loading and messaging conventions the other account screens are moving to, so presenters can show progress and messages consistently.

ModifyLoginPwdActivity implements ExpectedPaymentView, which looks like a copy-paste leftover; the screen only needs loading and message callbacks. Its showLoading goes through loadingDialog.showLoading and dismissLoading. The base activity now offers loadingHelper with showProgress and dismissProgress, and sibling screens such as InforVerificationActivity and MineBankCardActivity are being switched to that in the same pass. I'll have this activity implement ProgressView and move showLoading onto loadingHelper, keeping the same "数据加载中....." text and non-cancelable flag.

ProgressView probably declares showMessage(String). The other screens implement it by delegating to showToast, so I'll do the same here rather than invent a new dialog. The presenter that drives this screen still needs a look, since it may have relied on the old interface type. A test should check that showLoading(true) and showLoading(false) show and hide the progress, and that showMessage produces a toast.